When some day-name or month entries are missing from the calendar config, placeholders are created, but the loaded day and month lists can end up short, out of order, or with duplicated names and day counts. After defaults are filled in, each list should hold exactly one entry per configured day or month.

The reading loops for `dayNames` and for `daysPerMonth`/`monthNames` rely on a `loop` flag. Today the flag is cleared inside the branch where an entry exists. The missing-entry branch creates a placeholder and presumably sets `loop` back to true so the list is read again. That makes the outcome depend on order. If a missing entry is followed by a present one, the flag ends up false, no re-read happens, and the list is left without the missing slot. If a re-read does happen, the lists are never emptied, so entries from the first pass stay and get duplicated.

I will set `loop = false` at the start of each pass and clear the relevant lists there too. Then any missing entry forces one clean re-read, and only a pass with every entry present ends the loop. I should check that the else branches really do set `loop = true`, or this could spin or stop too early. A test should load a config with a gap in the middle of the days and of the months and assert that each list's size equals `daysPerWeek` or `monthsPerYear`, in order, with no duplicates.